Several names in the sliding puzzle applet say something other than what the thing does, and that makes the drawing and setup code hard to follow. The semi-transparent image drawn under moving tiles is named as if it were a blank tile. A scratch array that only receives tile heights is named like an alpha map. The tile pixel buffer has a generic name. The interpolated animation position reads as something being sent. The method that drives the slide animation is named as if it only played a sound. Please rename these so each name matches its role. Behaviour must not change.

The applet builds its tiles in a setup routine. It fills an int buffer called images with opaque pixels taken from photoPixels, turns each buffer into an Image with MemoryImageSource, and then spins until getWidth and getHeight stop returning -1. After the tiles, it reuses the same buffer to fill every pixel with 0x7F323232 and builds the image stored in blankTile. The field comment already says this is a semi-transparent shadow drawn under moving tiles, and every use offsets it by animOffset, or by 10 pixels for the dragged tile, as a drop shadow. Nothing about it is blank, so I want to rename it shadowTile.

The array alphaMap is declared with a comment saying it is only scratch for image heights in the wait loops. It never holds alpha values. Its only job is to receive getHeight results for each tile, and then once more at index 0 for the shadow tile. I will call it tileHeights. Strictly, the shadow's height also goes into slot 0, but that slot is only a wait flag there, so the name still fits. The images buffer becomes tilePixels, since it holds one tile's worth of pixels, tileWidth times tileHeight.

In the paint code, xSend and ySend hold the linearly interpolated position for the current animFrame between the start and end points. They appear in three blocks: the general sliding animation and the two swap animations for slideTileA and slideTileB. Calling them xNow and yNow says what they are. Each one is a local inside its own block, so renaming them cannot clash with anything.

The method playMoveSound does stop and play moveClip. Its doc comment, though, says it animates the moving tile over 15 frames with no shadow offset and then restores frameCount. The sound is a side effect, and the animation is the point. Every caller sets slideTileA and slideTileB, calls it, and only then updates tileOrder. That order matters because the animation reads tileOrder[slideTileA] before the swap. The name animateSlide describes that contract better. The four move branches (left, right, up, down) are the call sites I can account for. It is a private method, so nothing outside the class can call it. I still want to search the file for any other caller before renaming.

I am deliberately doing pure renames here. I am not restructuring anything, for example splitting the sound out of the animation method or sharing the buffer differently. The slot-0 reuse and the busy-wait loops stay exactly as they are, and so does the alpha of the shadow pixels. Any fix to those would be a separate behavioural change.

Because nothing changes at runtime, a test cannot detect the rename directly. The useful checks are that the class still compiles, since a missed reference to blankTile, alphaMap or xSend would fail the build, and that a slide still plays the move sound and animates with the shadow drawn below and right of the tile. A check could also confirm the dragged tile still shows its shadow 10 pixels down and right.